Several callback classes read a static constant into a local variable and never use it. Examples are SettingsActivity.INITIAL_INDEX, ListFileFragment.DEFAULT_MODE and CalculatorActivity.REQUEST_CODE. These reads and the constants behind them are noise that misleads readers. They should be cleaned out without changing behaviour.

In CallbackDispatcher, three methods cast the target and then assign a static field to a local `i` that nothing reads: the settings relaunch in onConfirm, the ListFileFragment branch that sets `adapter.items`, and the CalculatorActivity case that clears the "first set pass" flag. The values are all zero. A comment elsewhere says reads like these exist only to force class initialization. Here each class is already loaded: the target is cast to that type and then used as a live instance. The read has no observable effect and only implies a dependency that isn't real.

I'll delete the dead locals. Where a constant's only readers are these throwaway assignments, I'll delete the constant too, which includes the static block in SettingsActivity. Any other reader of each constant still needs a check before removal. Sibling dispatchers such as DispatchingCallback, UiCallbackDispatcher, DelegatingListener and TrashItemLongClickListener have the same pattern and need the same cleanup, along with their now-unused imports. No test should notice a change: the relaunch, the adapter refresh and the preference write must behave exactly as before.